Several screens in the app use vague or numbered local names, such as salesData1 for the sales array in the details fragment. These hide what each value holds and make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the details fragment, the array read with optJSONArray("salesData") is held in salesData1. The name says nothing, and the "1" hints at a second copy that does not exist. I will rename it to salesDataItems and update its three uses: the println, the loop bound, and the getJSONObject call. This is the same kind of cleanup going on elsewhere, for example laptopSearchDetails becoming sendScanRequest and respon becoming result. So I am choosing names that describe content rather than trying to restructure anything.

I will deliberately keep the behaviour identical. The !! still throws when the key is missing or is not an array, and getString still throws on a missing key. I am leaving the existing comments that document this as they are. Fixing those cases is a separate change. There is nothing new to test beyond checking that the fragment compiles and renders the same rows as before.